In AccountSvcConnector, the local list that holds the bind strategies is named with the misspelling "strategys". This makes the connection code harder to read and search. The list should get a correctly spelled name, and behaviour and priority order should stay exactly the same.

The connector builds a local LinkedList of BindStrategy objects. It adds BindGameBoxService, then BindAppStoreService, then NoServiceFallback, and walks the list, stopping at the first strategy whose run() returns true. The comment says the order is priority and that NoServiceFallback must stay last, because its bind always reports onConnected(null, null) and returns true. The only problem is the name "strategys". It is a local, so renaming it to "strategies" means touching its declaration, the three add calls and the for-each loop header in that method. Nothing outside the method can refer to it.

I am not reordering anything or restructuring the loop. The priority comment stays true as it is. The same kind of naming cleanup is happening in Pay and BindAppStoreService, so this fits with that. No behaviour changes, so a test can only confirm that the first strategy returning true still ends the loop and the fallback stays last.